The floating action button at the bottom-right of this screen is an empty circle with nothing inside it, so users cannot tell what it does. It should show a white plus icon and carry an accessible "add" description, like other add actions in the app.

In ScreenContent the FloatingActionButton is placed with align(Alignment.BottomEnd) and 16.dp padding, with contentColor set to greenButton, but its content lambda is empty, so nothing is drawn inside it. The click handling is probably fine; the button simply has no visual or semantic content. Another ScreenContent with the same kind of add button needs the identical fix, so the two screens should look the same.

I'll put an Icon inside using Icons.Filled.Add, with contentDescription "add" for screen readers and an explicit white tint. Without the tint, Icon would probably take its color from contentColor, which is greenButton, and I want white. Icon is already imported here. I need the Icons and filled.Add imports, and Color must be available, which still needs a look. Add belongs to the core icon set, so probably no extra dependency is needed. A UI test should find a node with content description "add" on this screen and confirm that clicking it still triggers the add callback.